Reading the remembered login servers and the saved messages back from shared preferences casts the deserialized list to its element type by hand. That cast is unchecked and draws compiler warnings. The lists should come back already typed, with no casts, and behave as today.

SharedPreferencesUtil reads two saved lists: the login record list of ServerEntity, under KEY_LOGINLRECORDIST, and the message list of String, under KEY_SAVE_MESSAAGE. Both pass the stored string to SerializableUtil.string2List and cast the result to List<ServerEntity> or List<String>. Because of erasure that cast checks nothing, so it only earns an unchecked warning. A list holding the wrong element type would still fail later, at the point of use. I could put @SuppressWarnings on each caller, but that hides the problem in every caller. I would rather give string2List a generic return type so the target type is inferred. Then the callers simply drop the cast. The runtime behaviour does not change, because the old cast checked nothing anyway.

string2List's signature therefore has to change in SerializableUtil. Any other callers of it still need a look, so that they compile cleanly too. The try blocks and the IOException handling around the calls stay as they are. The null check before mList is replaced stays too. A test should save a list of ServerEntity and a list of String, read each back, and check that the element types and contents match. It should also check the empty-string case, which probably keeps giving an empty list for the login records.